The salary screen and several other screens read server JSON through classes and methods with unclear one-letter names (`e`, `b_2`, `.e(...)`, `.w(...)`, `.a(...)`). Nobody can tell what a call does without digging, and mistakes are easy to make. I want these screens, and the shared response callback they implement, to use the JSON library's normal descriptive classes and accessors. The parsing and the results shown must stay exactly as they are.

Today `MySalaryActivity` gets its response in `onResponse` as an object of type `e`. It pulls the array with `jsonObject.e("recordList")` as a `b_2` and the sum with `w("salarySum")`. Each record becomes a `SalaryBean` through `arr.a(i).a(SalaryBean.class)`. Judging from use, these are an object, an array, an array getter, a string getter, an element getter and a bean conversion. The names give none of that away, so every caller depends on an interface nobody can read.

I'll use fastjson's `JSONObject` and `JSONArray` directly: `getJSONArray`, `getString`, `getJSONObject(i)` and `toJavaObject`. I'm not wrapping the old names in a helper, because that would keep the unclear layer in place. This isn't one file. `CachedStringCallback.onResponse` hands these types to every caller, so its parameter type has to become `JSONObject`. Every override needs the same change, including `ActivityZoneActivity`, `AccountStatisticsFragment` and `ClockStatisticPresenter`, where `m(...)` and `d(...)` map to `getInteger` and `getJSONObject`. I still need to find the callback's declaration and whatever builds the object it passes in.

Behaviour should not change. The summary `SalaryBean` that carries only `salarySum` stays first, so real records still start at index 1. `salaries.clear()` still runs before refilling. If `recordList` is missing, `arr.size()` still fails the same way inside the existing try. A test should feed a response with a `salarySum` and N records and check that `salaries` holds N+1 entries with the sum first. It should also load twice and check that nothing is duplicated.